The dialog editor component bar, along with several other client components, does not compile at the older Java source level the project has to build with. Methods implementing interface methods carry annotations that level rejects. The code should compile there again with no change in behaviour.

In this class, getPackageIdentifiers, getBundle and getInterfaceLocale each carry an override annotation. The see-references in sibling classes tie these methods to IComponentProfile and IHelp, so they probably implement interface methods rather than override a superclass. At the Java 5 level, which is probably the target, the compiler refuses override annotations on interface implementations, and the whole file fails. The same pattern appears across the profile, preview, tree view, inspector, deployment and process components, so I'm fixing it everywhere and not only here.

Raising the source level would also clear the error, but that changes the build target for every module. Removing the annotations is local and changes nothing at runtime. I'm leaving the method bodies and their comments untouched, including the note about the lazily cached bundle and the locale that is read fresh on each call. Annotations on real superclass overrides could stay, but each one still needs a check. The check is a clean compile at the target level with unchanged behaviour.